When the success callback of a MyObserver subscribed to a Single throws, for example on a missing database row, the exception never reaches the observer's error handling, so no error hint is shown. The failure should reach error() as an unknown-exception hint, as other errors do.

Today onSuccess marks the observer DISPOSED with lazySet before calling success(value). If success throws, the catch passes the throwable to onError, but the observer already counts as disposed. onError probably checks for that and drops the error, or hands it off elsewhere, so error() never runs. onComplete has the same ordering inside its isDisposed guard. The disposal exists to enforce one terminal event, but it is set one step too early.

I will move the lazySet so it runs after success() and after complete() return normally. A throw then skips it, and onError still sees a live observer. It is probably onError that maps an unexpected throwable to ErrorHintException and marks disposal. I could call error() straight from the catch instead, but that would skip onError's mapping and its own disposal, so I am not doing that. I will add a test in the login test class that subscribes to Single.just and throws from success. It pins down that error() receives a hint whose code is UNKNOW_EXCEPTION.